In the online logos dialog, pressing Next before the category list has arrived crashes the app, because it tries to read a category that isn't there yet. Pressing the add button on a logo whose image hasn't finished downloading, or failed to download, also crashes the app. Both presses should do nothing, leaving the dialog open and the canvas unchanged, so users on slow connections don't lose their work.

Right now the Next and Previous handlers, when no search is active, build a URL from listCate.get(cate). listCate is only filled by the category request, so an early click probably hits an empty list and throws. The adapter's add button wraps listLogo.get(position).bitmap in a BitmapDrawable without checking it. That bitmap stays null until the AsyncTask download finishes, or for good if the download throws an IOException. A null bitmap turned into a sticker can probably fail inside the sticker view. The smallest fix is to guard both spots: skip the category branch when listCate is empty, and return early in both onClick listeners when the bitmap is null. I could disable the buttons until the data arrives instead, but that means more state to keep in sync, and the existing comments already expect these presses to be possible. Related cleanup goes in at the same time: one shared request queue field instead of a new queue per request, and closing the download stream.

The test needs to pin down the race. I'll redirect the AsyncTask executor into a list and never run it, so every logo bitmap stays null. Then I click Next straight away, wait for the logo list to get rows, and press add on the first row. The test should assert that there is no current sticker and that the dialog is still showing.